The VIP zone misbehaves in three situations. If I scroll a section's "more" grid while offline and then scroll again once back online, a page of films goes missing, so the list has a gap. Opening a film page for a film that cannot be loaded and then tapping "buy VIP" or "share" should do nothing harmful, but it is not safe today. Leaving the VIP zone or the discover screen before its reply arrives should not crash the app. All three should behave quietly, and tests should hold them there.

The VIP zone tests already cover the "more" grid paging to 30 items after a scroll, but they all run online and wait for every reply. Nothing pins down what happens when a request never goes out, when the film behind a page is missing, or when the screen is gone before the answer comes back. Sibling suites are getting the same treatment: offline comment paging, the author's film grid, community pull-to-refresh, and closing the comment sheet early. So this is probably a shared pattern of bookkeeping done on the assumption that a request always succeeds.

For the grid, my guess is that the paging state, either the page index or a "loading" flag, is updated when the scroll triggers a fetch rather than when the reply lands. Offline, the fetch is dropped, but the grid still believes it has that page or is still waiting for it. The next scroll then either asks for the page after it or asks for nothing. This needs a look in VipGridMovieListActivity's load-more path. The fix I want is to advance the page only on a successful reply and to clear the in-flight state on failure, so the next scroll asks for the same page again. I prefer this to an automatic retry on reconnect, which would mean network listeners and lifecycle handling that the other screens do not have either. The test goes offline, scrolls to the bottom, settles, comes back online, nudges up by 100 and back down, settles, and then checks that row 15 shows the title of the sixteenth film in section 1, not a later one.

For VipFilmContentActivity started with "no-such-film", the buy-VIP background and share icon handlers probably read fields of a film object that was never filled in. Those handlers should return early when there is no film. The test clicks both, settles, and asserts that no activity was started, which also catches a handler that navigates with empty data.

For the lifecycle case, the test taps the section's next image, destroys the main activity, and settles. It then relaunches, taps vip_title_bg to open FindActivity, and drives that activity through create, start, stop and destroy before settling. Reply callbacks that touch views, adapters or dialogs after destruction need a guard, such as checking whether the activity is finishing or destroyed, or dropping the listener when the screen is destroyed. The test has no assertion. Passing without an exception is the point.

Offline is simulated through the shadow ConnectivityManager with a null active network, and the original NetworkInfo is restored afterwards. Robolectric needs to be imported for the new test.